In the action that sends an invite request with a fresh UUID from a group conversation, the constructor parameter is an unnamed string stored as `contactId`. The value is used to look up a group, not a contact. That misleads anyone reading or reusing the action. The names should say what the value actually is, with no change in behaviour.

Today `SendUuidMessageAction` keeps its second constructor argument, a plain `str`, in a field called `contactId`. Then `onAction` passes that field to `getGroupRepository().getGroup(...)` and builds a `PendingEmailInvite` from the resulting `Group`. So the value is a group identifier, and the field name is wrong. It is probably a leftover from copying the sibling invite actions, where `contactId` really is a contact. I rename both the field and the parameter to `groupId`. The UUID generation, the `PendingEmailInvite` construction and the registration order stay exactly as they are.

The field is package-visible and not private. Before renaming it, I still need to check whether any other class in the package reads `contactId` on this action. The callers in `GroupConversationActivity` pass a positional argument, so they need no edit. Behaviour is unchanged, so an existing test of the action should pass untouched. The one thing worth pinning is that the id given to the constructor is the one handed to `getGroup`.